The Heartman test class includes a test that kills the client's own player and expects the game to end. It launches a second JVM and depends on exit codes and console text, which makes it heavy and brittle. The test class should cover Heartman behaviour without that child-process scenario.

Right now HeartmanTest has a main method that runs in a child JVM. It spawns a Heartman near the client player's level at z 1.5, advances three ticks, then calls System.exit(2). The test killingTheClientsPlayerEndsTheGame starts that JVM through ProcessBuilder using java.home and the current classpath, reads the merged output, and asserts two things: an exit code of 0, and the text "mode=0 (kill) to player Tester". The exit code only comes out as 0 if the game shuts down on its own before the System.exit(2) fallback. So the result rests on process startup, output wording, and timing inside another JVM.

I'm removing both the main method and that test, rather than trying to patch the process handling. Once main is gone, nothing else in the class should need a child process, and the spawn helper and the remaining tests stay as they are. I still need to check whether any other code calls HeartmanTest.main, and whether imports that only the removed test used, like assertTrue, are now unused.